Several form tests read the open tab of a form's TabHost, and each copes differently with a form that has not built any tab yet. Some catch IndexOutOfBoundsException and some poll getCurrentView() with no guard, which can throw under Robolectric. All of them should treat "no tab yet" the same way, as no view.

Right now NewFormTest, CoachingsTest, AuditTest and ReportPdfTest each wrap TabHost.getCurrentView() in a try/catch for IndexOutOfBoundsException. The cause is that Robolectric's TabHost throws when no tab has been added, where a null would be expected. NewCustomersContractsTest and WppTest poll getCurrentView() != null inside waitFor with no guard, so they are probably exposed to that exception while the form is still being built. I am putting one helper in SfaTestSupport that returns null when getCurrentTabTag() is null and otherwise returns getCurrentView(). Checking the tag first is cleaner than copying the catch into yet another place, and it does not swallow an IndexOutOfBoundsException that has some other cause.

Every caller gets switched to the helper. That drops the now-unused TabHost import from CoachingsTest. ReportPdfTest's waitFor lambda reduces to a one-line null check. The polling tests still read getCurrentView() directly once the wait succeeds, which is fine because a tab exists by then. What a test should pin down is the behaviour before and after the first tab exists: openTab returns null before it and never throws.